Deleting the Guopi default wallpaper file from the local wallpaper preview has no test today. The theme behind that file asks for its confirmation dialog strings by raw numeric resource id rather than by R name, so if the resource ids shift, the dialog could silently show the wrong title, message or button labels. I want a test that previews that file and opens the delete dialog. It should check that the dialog reads "Delete wallpaper" and "Delete this wallpaper?" with "OK" and "Cancel", and that confirming removes the file and its entry.

The local preview already has tests for downloaded wallpapers, but the default file at DefaultWallpaperTheme.defaultPath goes down a different path. Per the values/public.xml mapping, FileTheme names its dialog strings by the integers 2131492899, 2131492898, 2131492884 and 2131492885. Nothing checks that those numbers still resolve to the intended text. Public ids are fixed on purpose, so a test is the cheapest way to catch them drifting out of step with FileTheme. I'll put a comment in the test that lists the four numbers and their source file, so a future failure is easy to read.

The test creates the parent directories, because the default path probably sits outside the mounted wallpaper dir. It writes a green image with a fixed timestamp and opens WallpaperLocalPreviewActivity on that path with the existing preview helper. I expect four wallpapers with the gallery on page 1, which should be the default file. Pinning the page matters: if the file landed elsewhere, the delete button would act on a different theme, and the dialog check would prove nothing.

I read the dialog through ShadowDialog.getLatestDialog and the alert_title, alert_message and button view ids. Comparing the rendered text, not the ids, is the point of the test. Clicking the positive button must delete the file from disk and drop the list to three entries. Together these show that the dialog's wiring works as well as its text. The WallpaperManagerShadow the test class already uses should keep the preview from touching the real wallpaper service.